The bid-result handlers in the TT splash, interstitial, native and rewarded adapters name the same values differently. One calls the winning slot "allSlot" and the winner "win", and another shadows the field slotId. Readers can't tell what each extra holds. The handlers need consistent, descriptive names so the win check is easy to follow and maintain.

In TTSplashAdapter.receiveBidResult, two extras come out of the broadcast bundle. They go into locals called allSlot and win, and the parameter is called msg. The code compares allSlot against slotId and, on a match, calls splashAd.win(price). The name allSlot suggests a collection, but the value is a single winning slot id, and win says nothing about what it holds. The sibling adapters each use yet other names (s, winPrice, a shadowing slotId/price). I'll rename the locals to winSlotId and winSourceName across all four adapters, and the parameter to action. That way the native and rewarded adapters compare winSlotId against the field slotId without the this. prefix.

This is purely a rename. The bundle keys, the log call, the equality check and the win(price) calls keep their current form. Because of that, behaviour should not change. Existing tests around win notification, if any, should still pass. I leave the null-bundle and null-winSlotId behaviour as it is, since changing it belongs to a separate fix.